Switching the app language on the language screen is only checked for the broadcast it sends and the receiver it registers. No test confirms that a screen opened afterwards, such as Help, actually shows its text in German, and then in English again after switching back. That is what users notice.

The existing test in DrawerScreensTest checks that tapping a language switch sends an update whose "new-language" extra is "de", and that the open activity has its languageUpdateReceiver registered. It stops at the plumbing, so a regression where the locale never reaches newly created screens would pass unnoticed. I am extending that same test instead of writing a new one, because the state it leaves behind (German selected) is exactly what I need to assert on.

I am adding a small helpText helper. It builds and sets up HelpActivity with Robolectric and reads the TextView at R.id.help_text. The test asserts that this text starts with the German opening sentence. It then opens a fresh LanguageActivity, clicks english_switch, and asserts the English opening sentence. Using startsWith keeps the check tied to the first sentence rather than to the whole help text. The reverse switch matters because it pins down that the choice is not sticky.